In the share menu, the "复制链接" (copy link) option on one screen copies the link and shows the toast, but then calls the wrong follow-up for that screen. Copying a link should record the share through that screen's own share path, like the other options.

Today this copy-link branch in ShareClickListener puts d.share_url on the clipboard, shows "已复制链接", and then calls f.fetchShareUrl(d). The fragment this branch casts to probably does its share bookkeeping in shareItem, not in a fetchShareUrl of its own. So the follow-up goes to the wrong method, or to one that is missing for this kind. FollowDynamicFragment now gets its own fetchShareUrl, which calls showLoadImg and launches ForwardCountCoroutine with "share". Because of that, each fragment should have its copy-link branch call its own method rather than sharing a name. I'll point this branch at shareItem instead of adding another fetchShareUrl to this fragment.

The later copy-link branch calls forwardItem, and its comment says it differs from the fetchShareUrl "used by kinds 1 and 2". That will no longer be true, so the comment goes; the forwardItem call stays. I still need to check which kind the first branch handles and that shareItem really exists on that fragment. A test should pin down that tapping copy link leaves share_url on the clipboard and triggers the share-recording call once on the right fragment.